The promotion repository's Rx function refers to its Rx and Kotlin runtime helpers through short, meaningless names like g_2, b_2, q_2, k_2, m_2, c0_2, f_2 and e_2. Anyone reading it has to guess what each one is, which makes the mapping and deletion logic hard to follow or review. Please have the code name these dependencies by their real RxJava 3 and Kotlin runtime classes, consistently with the neighbouring repository and mapping classes. The behaviour of every step must stay exactly as it is. This is purely about readability.

Today PromotionFunction implements an interface called g_2 and switches on kind to decide which step it performs. Kinds 0 and 1 read the current time when b runs and query promotionDao for summaries or weeks from that date, then wrap the result in c0_2 or m_2 together with a follow-up PromotionFunction of kind 3 or 2. Kind 8 queries observeWeeks and chains kind 9. Kind 4 queries the element DAO, promotionWeekDao, and chains kind 7, which splits the list in two passes. Kind 5 wraps a NotificationTask in gk.g_2. The case that takes a list of Promotion returns f_2.a for an empty list. Otherwise it collects two completables per promotion, then one batch deleteByIds, and wraps them all in gk.c_2. Null checks go through b_2.j and b_2.i, and list presizing goes through e_2.q.

None of these names say anything about what they are. The only way to tell that q_2 is a Single, k_2 an Observable, m_2 and c0_2 map operators, f_2.a the empty completable, and gk.c_2 a concatenation is from how the values flow. There is also a clash that forces some references to be fully qualified. app.functional.g_2 is imported, so the completable-from-callable class must be written as gk.g_2, and the element type of the completable list appears as xj.a_2. The inline comments have to explain what the names cannot.

I am changing the imports and references to the real types: Function, Single, Observable, SingleMap, ObservableMap, CompletableEmpty, Intrinsics and CollectionsKt__IterablesKt. The concat and from-callable operators and Completable become fully qualified io.reactivex.rxjava3 references. I could leave the names alone and add more comments, but the comments already carry too much of the meaning, and the neighbouring classes (MappingFunction, ShoppingListItemRepository, PromotionRepositoryImpl) are moving to the same real names. This class has to follow. Its interface must match what those map operators and callers expect, and a half-renamed set of types would not line up across files. The comment that mentions f_2.a should read CompletableEmpty.a so that it still matches the code.

Method names stay as they are: Intrinsics.j and i, CollectionsKt__IterablesKt.q, CompletableEmpty.a, and the operator constructors. Only the owning classes change. I still need to check that each of those members actually resolves on the class it now points to, because a wrong mapping would only show up at compile time or, for a raw type, as a surprising overload. The generics remain raw or diamond-inferred, so the compiler will not catch much beyond name resolution.

The logic itself must not move. The empty-list early return stays ahead of any datasource call, so nothing is deleted. The deleteByIds batch is still added after every per-promotion entry. The date is still read on each invocation rather than at construction. Kind 4 still uses the element DAO and not promotionDao, and the kind chaining (8 to 9, 4 to 7, 1 to 2, 0 to 3) is unchanged. The other files that are changing, and any further callers that implement or consume these functions, have to be switched over together so that everything compiles against one set of types.

A test should pin down the behaviour, not the names. An empty promotion list should yield the empty completable with no DAO interaction. A non-empty list should subscribe to the per-promotion completables in order and finish with a single deleteByIds call carrying every id. Kinds 0, 1, 4 and 8 should query the expected DAO with the locale's language tag and map through the expected follow-up kind. Kind 7 should keep the source order within each part.